The third parameter of registerFrameListenerWithServiceId is named inconsistently across layers: "precords" in the client and proxy, and "serviceId"/"capabilities" in the binder interface, where the string slot is really the package name. Callers can't tell what to pass. The names should consistently describe the listener, package name and service ids.

In P2pClientProxy the int array is called precords, an unclear name, yet its null-check message already says "serviceId couldn't be empty!". The same array is forwarded to mServiceProxy.registerFrameListenerWithServiceId. On the binder side, IWearableService names the arguments serviceId and capabilities, and its proxy comment describes the parcel order as "service id, capabilities". That disagrees with the client, which passes packageName as the string. The wire format itself is fine. Only the names mislead.

I will rename the parameters to listener, packageName and serviceIds everywhere: in the P2pClient interface, in P2pClientProxy, and in the IWearableService interface and its Stub proxy, updating the ordering comment to match. The write order, transaction code 4 and the default-impl fallback stay exactly the same, so behaviour does not change. Any other implementers of IWearableService should probably get the same names too. A test can pin down that the parcel still carries the token, binder, string and int array in that order, and that a null serviceIds still throws NullPointerException.